The `ApiService` interface in `app.network` declares every server endpoint with short, opaque annotation and type names (`p_2`, `o_2`, `n_2`, `s_2`, `bb.a_2`, `b_2`, `c0_2` and so on). No reader can tell which HTTP method or parameter role each one stands for. Its response types are imported as `ResponseResult$Complete` and the like, which is not a usable way to name nested classes. I want the interface written against the standard HTTP client library's own annotations and call types, with the same endpoints, methods and parameters. Then it can be read, checked against the server contract, and compiled cleanly with its callers.

Today the interface declares about two dozen endpoints under `/app/v1/user`. Each one carries a method-level annotation with a path string, parameter annotations, and a return type of `b_2<ApiResponse<...>>`, except `downloadFile`, which returns `b_2<c0_2>`. The names themselves say nothing. Even the doc comments lean on them: the one on `associateDevice` says it "uses p_2 like login and inviteGuest, not the o_2 used by the create calls", and the one on `downloadFile` says it returns `c0_2` rather than `ApiResponse`. Callers then have to use equally opaque methods, such as `.H0(...)` in `PlaceRepository`, to enqueue a request.

I can work out what each annotation means from how it is used. `s_2` always names a `{placeholder}` in the path, so it is the path binding. `t_2` carries `prod_model_no` and `prod_sl_no`, which are not in the path, so it is the query binding. `bb.a_2` sits on the request pojo, so it is the body. `h_2` takes `method` and `path` arguments, and its doc says it uses an explicit "DELETE" string, so it is the generic HTTP annotation. `downloadFile` pairs a no-argument `f_2` with `w_2` and an `x_2` parameter holding a full file URL, which reads as a streaming GET to a dynamic URL. `b_2` is the call object and `c0_2` the raw response body.

The verbs follow from how the endpoints line up. The create and send calls use `o_2`, so that is POST. The update calls use `n_2`, so PATCH. The two remove calls with a path id use `bb.b_2`, so DELETE. The fetches other than `getModelConfig` and `getDeviceDetails`, and `downloadFile`, use `f_2`, so GET. `p_2` covers login, `associateDevice` and `inviteGuest`, so it is PUT. This matching is probably right, but a wrong verb would quietly break a call against the server, so the mapping is the main thing to get exactly right. Each endpoint keeps its verb family; only the name changes.

I am mapping names one-for-one rather than reshaping anything, even where the code hints at a tidier form. `removePlace` keeps the generic `@HTTP(method = "DELETE", ...)` declaration instead of becoming a plain `@DELETE`, because its doc describes it that way and sends only two path ids with no body. Path strings stay character for character, including the trailing slash on `device/serial/`. `removeDevice` and `updateDevice` keep their `int deviceId` path value, and `removeGuest` keeps binding `guestPhoneNum` to `{guestId}`. The response-type imports become dotted nested references (`ResponseResult.Complete`, `ResponseResult.PlaceWithUsers`, `ResponseResult.DeviceAndModelDetails`). The new `DeviceRepository` already imports `ResponseResult.DeviceAndModelDetails` that way, and the generic arguments shorten to the simple names.

Callers need to follow. Anything that enqueues through the old opaque method must move to `enqueue`, as `PlaceRepository.addPlace` does. Anything that handles `downloadFile` must expect the library's response body type. The two doc comments that mention the old names need their wording updated to PUT, POST and `ResponseBody`. The remaining call sites need a look, since a missed one will fail to compile once the return type changes.

A test should pin down the wire contract rather than the Java names. Against a mock server, each method should be called once. The test should assert the HTTP verb and the resolved path with sample ids, that query parameters appear for `getDeviceSerial`, and that body-carrying calls serialize a body while `removePlace` sends none. It should also check that `downloadFile` hits the exact URL it is given.